When the player advances a tutorial hint or flips between help pages, the sound is chosen by the bare number 8. Readers cannot tell which sound that is. The calls should refer to the cursor sound by name so the intent is clear, and what players hear must stay the same.

Right now `playTone(8)` is called in three places. One advances the tutorial when key is 18, key 5 is released, or key 11 is released with `tutorialDelay` above 6. One moves the help page forward on key 12 or 4, wrapping past 4 back to the start. The last moves it backward, wrapping to page 4. The literal says nothing about which sound it is. Because the same number is repeated, a future change to the sound table could update one call and miss the others.

I'll use the existing named constant `SOUND_CURSOR`, which is probably declared on one of the interfaces the class implements or elsewhere in the file. Before swapping, I need to confirm its value really is 8, so the sound stays the same. A dedicated helper method would be more than this needs. I should also search the file for other `playTone(8)` calls that mean the same cursor sound, and leave alone any that mean something else. A check should confirm that these actions still play the same tone and that help-page wrapping still works at both ends.